The armor model classes override func_225597_a_ with parameters named e, f, f1, f2, f3 and f4. From those names a reader can't tell what each float means, and the same override is written slightly differently from one armor item to the next. I want every override to name its parameters by their meaning. Behaviour must stay exactly the same.

Right now each nested armor model in this file overrides func_225597_a_(Entity entity, float f, float f1, float f2, float f3, float f4) with an empty body. One comment says this is deliberate: the parts only take a pose once getArmorModel places them into a BipedModel. Since the bodies are empty, the names f through f4 do no harm at runtime. They do leave a reader guessing which float is which when checking why nothing is posed here. In the sibling armor files the entity parameter is called e in some classes and entity in others, so the same override reads differently depending on where you look. I'll rename all five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order, and use entity everywhere. That order is my understanding of what the arguments mean; it still deserves a check against the real superclass signature.

A rename can't change the override's signature or dispatch, because Java matches on types, not names. I'm not adding @SuppressWarnings or touching the bodies. Inheriting instead of overriding could let the superclass pose the parts, so the empty overrides stay. The other armor item files need the same edit so they all match. There's nothing to test beyond confirming that the project still compiles and the armor renders as it did before.